The font setup code passes bare integers such as 1 and 0 as the style argument when it builds each bitmap font. Anchor and alignment arguments elsewhere are bare integers too, such as 20, 24 and 1. A reader has to know the MIDP constant values, or rely on comments, to tell which fonts are bold and how text is anchored. This makes the skin setup hard to review and easy to get wrong when fonts are added. Every one of these values should read as the standard named style or anchor it stands for. Rendering must stay exactly as it is now.

Right now `loadFonts()` builds every `BitmapFont` with a trailing integer. The menu, focused, outline, highscore, icon and softkey fonts get 1. The help and about fonts get 0. The same pattern shows up in the static default skins of `TextItem` and `Banner`. Nothing in the call says what that integer means. I have to remember that the second parameter of the `BitmapFont` constructor is a style, and that in MIDP `Font.STYLE_PLAIN` is 0 and `Font.STYLE_BOLD` is 1. Before I touch the calls I still need to look at the constructor and confirm that the parameter really is used as a font style and not as spacing or some other flag. The replacement is only correct if it means the style.

The problem is readability, not behaviour. The pairings look deliberate, but the literals hide it. The fonts built on `DeviceKeys.fontSmallBold` get the bold style, and the help text built on `DeviceKeys.fontSmall` gets plain. The `fontMedium` menu fonts also get bold. If I spell these out as named constants, a reviewer can see at a glance whether a glyph sheet and its style agree. Someone adding a new font can copy a line without guessing.

I could define my own named constants in `GameState` or in `BitmapFont`. I won't, because `javax.microedition.lcdui.Font` already provides exactly these values under their standard names. Other code already uses `Font.getDefaultFont()`. Reusing the platform constants means only an import of `Font` in this file, and nothing new to document. I will apply the same reasoning to the drawing anchors. `GameScreen` draws the HUD strings with 20 and 24 and explains them in a comment as TOP|LEFT and TOP|RIGHT. That should become `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`, and the explanatory comment goes away. The `Banner` alignment argument of 1 becomes `Graphics.HCENTER`. The comment also mentions 40 and 36 as BOTTOM|RIGHT and BOTTOM|LEFT further down, so those calls need converting as well. I'll sweep the other screens for the same kind of literal.

Every replacement has to keep the same numeric value, or the change silently alters rendering. STYLE_BOLD is 1 and STYLE_PLAIN is 0. TOP (16) combined with LEFT (4) gives 20, and TOP with RIGHT (8) gives 24. HCENTER is 1. BOTTOM is 32, so BOTTOM|RIGHT is 40 and BOTTOM|LEFT is 36. These are all compile-time constants, so the values the compiled code passes are identical. I must not take the chance to "fix" a style that looks wrong while doing this. Any such adjustment belongs in its own change. Only each literal's meaning gets spelled out.

The glyph character ranges should stay exactly as they are. That covers '!' to '~', '¡' to 'ü' (one pair already written as `'\u00a1'` and `'\u00fc'`), and '0' to 'B' for the icons. The colors, image paths and alias table in `loadFonts()` also stay untouched. The static skins in `TextItem` and `Banner` are created at class load. Their style argument changes form but not value, so which images load and when stays the same.

There is not much logic here to test. The useful check is that screens render exactly as before. The menu, highscore headline, HUD icons, help text, softkeys and the game banners should look pixel-identical, with the HUD counters still anchored top-left and top-right. A small assertion that the platform constants have the values the old literals assumed would catch any device profile where they differ. That case would probably point to a latent bug in the old code rather than the new.